On the navigation map screen, a category that holds only one module shows no rows, and the grouped rows built for each category never seem to reach the displayed data. Also, after a failed load, a later successful load leaves the error view on screen over the content. Every category should list its modules, and a successful load should clear any earlier error.

In the download success callback I hide `loadingView` but never touch `errorView`, so if an earlier attempt failed and showed it, it stays visible once content arrives. I'll hide it there with a null check, as the loading view already has. In the grouping loop over `navigationMapModuleBeanList`, the first-module branch adds an `OrModuleBean` to `orModuleBeanList`, and the end-of-list handling sits in an `else if` on `j == size - 1`. With exactly one module, index 0 is also the last, but only the first branch runs, so the pending batch is never wrapped in an `OrderBean` and never lands in `orderBeanList`. Rather than reorder the branches, which could disturb the submenu rules the end branch encodes, I flush the batch inside the first branch when the size is 1.

Separately, after the inner loop finishes, the built `orderBeanList` never seems to be set back on `mOriginList.get(i)`, so I'll call `setOrderBeanList` after each category. Tests should cover a single-module category producing one row, multi-module categories unchanged, and the error view being hidden after a retry succeeds.